Page views never reach Google Analytics when the app actually runs. Events still go to the other trackers, but the Google Analytics tracker only exists if something sets it up by hand, and the app start never does. The application should start that tracker itself, under its own app name and the configured account, so page views are sent from launch.

Today BaseApplication's start hands its AppInfo to NetworkUtils, installs ServerUrlProcessor, initialises AccountManager and then calls createAppData. Nothing there calls Analytics.init, so Analytics.instance stays unset in a running app. trackEvent still reaches EventAgent and MobclickAgent, but no page view is sent. The old test got around this by calling init itself with a made-up name and account. I'll call Analytics.init(appName, this, accountId) at start, after AccountManager.init and before createAppData. That way the tracker is ready before any app data can fire an event. The account id is a setting, not a secret, so I'll keep it as a package-visible constant on BaseApplication, where a test can read it. The app name comes from the subclass, which keeps the page path per app.

The test should now rely on the app's own start rather than calling init, and assert the real path under the app name ("/android/joke_radio/player/next") plus the account. The worker sends page views at most every five minutes, and a pass of its own may race with the test. So the test should reset nextDispatchTime and poll dispatchPageView(null, null) until the log line appears. An empty category must still log nothing.